In the checkbox swap logic, the temporary array that holds the two reordered entries is named `natSwapArray`. That name is unclear and does not say what it holds. I want a descriptive name so the swap is easier to read and maintain, with no change in behaviour.

When `swapArray` has more than one element, the current code builds a new `JSONArray` with element 1 followed by element 0. It then writes that array's string form back into `domObjJSonString` under the key taken from `swapArrayModelkey` via `setValueAndRetUpdateJSONArray`. The comment above already notes that anything from index 2 on is dropped. The only problem here is the name `natSwapArray`: its prefix is unclear, and it says nothing about the array being the reordered pair. I'm renaming it to `swappedArray` to describe exactly what it holds.

This is purely a local rename. The variable is declared and used only inside this `if` block, at its declaration, the two `put` calls, and the `toString()` argument, so no other code needs updating. I'm deliberately not touching the truncation of elements beyond index 1 or the condition `swapArray.length() > 1`, since either would change behaviour. A test would only need to confirm that a two-element array still comes back reversed under the same model key.